On three paged lists, "load more" gets stuck after the first extra page: the goods grid on the points-mall tab, the exchange records screen and the points in/out history. When a user pulls up at the end of one of these lists, the next page's rows do appear, but the loading footer stays on screen. The list never settles back, so paging further feels broken. After each extra page arrives, the footer should go away, and the user should be able to pull again for the next page. Tests should cover several pages in a row on all three screens.

Each of the three screens handles a page response the same way. In ShoppingMallFragment, ShoppingMallConvertRecordActivity and InOutPointsDetialActivity, the response handler has a branch for later pages. That branch appends res.getData() to the backing list (goodsList, exchangeArrayList or detailsList) and calls notifyDataSetChanged on the adapter. Nothing in that branch tells the pull-to-refresh view that the footer load is finished. The other branch, which probably handles the first page or a refresh, likely finishes the header in its own way. I still need to check that branch, but the bug is in the append path.

The cause is the missing completion call. The refresh view scrolls to show its footer when the user pulls up. It only scrolls back when it hears that the load is done, which is onFooterRefreshComplete. Until then it stays scrolled, and it probably still thinks a load is in progress, so a second pull-up may do nothing. The fix is to call refreshView.onFooterRefreshComplete() in the first and last, and refreshableView.onFooterRefreshComplete() in the records screen, right after the adapter is notified in each append branch.

I could move this into a shared base class, or have the refresh view reset itself whenever its adapter's data changes. But the three screens don't share a handler, and the view has no link to the adapter. A one-line call at each append site matches how the code is already written and keeps the change small. One open case still needs a look: an empty later page or a failed request. If those paths skip the append branch, the footer may still stick there. This change does not cover them.

The test needs a way to do a real pull. I'll write a pull helper that sends down, move, move and up touch events to the refresh view. A pull-up starts low and moves toward the top. A pull-down does the reverse. If the content child at index 1 is a ScrollView, the helper first scrolls it to the end for a pull-up, or to the top for a pull-down, so the view agrees it is at an edge. A loadOneMore helper pulls up, waits until the row count reaches the expected number, and then checks that getScrollY() on the refresh view is 0. That check is the real assertion that the footer went away.

To make paging easy to see, the test sets the public countPage field to 1 on each screen. Then it pulls down to reset to a single row, so every pull-up adds exactly one row. On the mall grid I load two extra pages in a row, which proves a second pull-up still works after the first one completes. Records and history start with no entries for this user. So before opening those screens, the test posts two comfirmExchange requests straight to the test server's app/terminalapi/call endpoint, using the same form-encoded requestValue the app sends, and asserts HTTP 200. For the history screen, I wait for its normal first load (more than one row) before changing countPage, so a late default-size response can't overwrite the one-row state.

The test should pin down three things. First, the row counts go 1, then 2, then 3 on the grid, and 1, then 2 on the other two screens. Second, the scroll offset is back to 0 after each extra page. Third, the rows are in the right order after paging: the goods names read 洗衣液 then 毛巾, and the history titles read 兑换洗衣液 then 兑换毛巾.